Tapping "reset PIN" on the backup settings screen does not really start anything. The launcher it goes through only remembers the entry point and whether it is a reset. It never opens the PIN screen and never starts a user flow, so the action is invisible to users and to reliability logging. Tapping reset PIN from the settings should open the PIN setup/reset screen in reset mode. It should also start the PIN setup flow from the settings entry point and record that the PIN is being reset. Tests should cover this.

Right now PinSetupLauncher is a plain holder with mutable entryPoint and resetPin fields, and launch just assigns them. Nothing reads those fields in a way that opens HsmPinSetupOrResetActivity or talks to the UserFlowLogger. So the reset action set up through BackupActionRunnable has no visible effect. That explains why the existing delete test helpers only look up the delete flow. There has been no PIN flow to look up.

I'll make the launcher own a logger provider and a pre-generated flow id, passed in through its constructor. launch will then start the flow under the entry point's name and annotate ENTRY_POINT as crucial data. It will also annotate reset_pin with the boolean as a string. The screen itself is started by the caller, not the launcher, so the launcher stays a logging concern. Starting the activity would pull an Android context into the launcher, and SettingFragment already has an activity-launching provider to wire up. In onCreate the fragment generates the PIN flow id from the same FLOW_MARKER_ID and builds the launcher lazily, which keeps it in line with the opt-out, turn-off and delete flows. I also need to wire activityLauncherProvider to IntentLauncher::get. I still have to check that the action code for reset goes through both providers in the right order.

One edge case: the flow id is made once per onCreate and not per tap. So a second tap would restart the same flow id, and I should keep that in mind. The fragment's doc comment should list PIN setup among its flows.

In this test file I'll turn the delete-flow lookup into a general flow(flowId) helper and keep deleteFlow as a thin wrapper around it. The new test hosts a SettingFragment in a Robolectric FragmentActivity and invokes BackupActionRunnable with action 18. Via Shadows it checks that the next started activity is HsmPinSetupOrResetActivity with the reset_pin extra set to true. Then it pulls the PinSetupLauncher out of viewData.pinSetupProvider through Lazy.valueOf, reads its flowId, and checks that the flow's ENTRY_POINT annotation is "SETTING" and its reset_pin annotation is "true". Those checks tie the intent and the logging to one user action.